Creating model objects through a type's DEFINITION.newInstance() still needs an explicit cast back to that same type at every call site: suppliers, addresses and countries in the D&B search form, and similar spots elsewhere. Those casts are now redundant noise and get flagged as unnecessary. They should go, so that object creation reads cleanly and type mismatches are caught by the compiler rather than at run time. Behaviour must not change.

In the D&B search form, every new record is built the same way: Supplier.DEFINITION.newInstance(), Address.DEFINITION.newInstance() or Country.DEFINITION.newInstance(), each wrapped in a cast to the type being defined. The definitions probably return the concrete model type now, which makes each cast a no-op that the compiler or IDE reports as redundant. Leaving them in place is worse than noise. A cast makes the compiler accept a wrong pairing, such as assigning an Address definition's instance to a Supplier variable, and that mistake would only fail at run time. Dropping the casts lets the typed return value do the checking. The same pattern appears in the enrichment, details, supplier manager and inbound processor code, including a fully qualified Address definition, so I clean those up together.

I only remove casts on newInstance() results, plus the ones in loops that already iterate typed collections. Casts on elements pulled from a raw ObjectList, such as phoneList.get(0), still need to stay. Nothing else moves. The new supplier still gets its data source and formatted DUNS number before enrichment. A new legal address still gets its street and city. A missing country with a two-letter code is still created with the upper-cased code and its name, then committed. The check is that everything compiles without the casts and that the supplier, address and country building paths produce the same fields as before.